When the custom alert is shown without a click listener, only one of its two buttons closes it. Tapping the other one does nothing, so the user is stuck until they press back or tap outside, and the documentation promises something different. The helper also holds on to its static dialog after that dialog has gone away by some other route, such as back, touch-outside, or a dialog that was never shown. I want both buttons to close the dialog when no listener is passed, and the helper never to keep a reference to a dialog that is no longer showing.

Right now `dismissDialog` sets the static `dialog` to null only inside the `isShowing()` branch. A dialog that is not showing when it is called stays referenced, and a dialog dismissed by back, by touch-outside or by anything else that does not go through `dismissDialog` also stays referenced. I want two things. First, `dismissDialog` should always clear the field. Second, every dialog built in `showAlertCustom` should clear the field in its own `OnDismissListener`, so that any kind of dismissal drops the reference.

The listener has to capture the instance it belongs to and clear the field only if `dialog` still points to that instance. Otherwise a late callback from an older dialog could wipe out a newer one that was stored in the meantime. I still need to check whether `showAlertCustom` replaces an existing dialog without dismissing it first, because that is exactly when the identity check matters. Calling `dismiss()` from `dismissDialog` also fires the listener. That is harmless, since the field ends up null either way.

For the buttons, when `onclickListener` is null only the handler on `btnCancel` is set today, and `btnOk` is left with nothing. I will give both `btnCancel` and `btnOk` a handler that calls `dismissDialog`, and update the comment and the javadoc to say that both buttons dismiss. The path where a listener is supplied stays as it is. A test should check four things: with a null listener, tapping each button dismisses the dialog; after a touch-outside cancel the static field is null; calling `dismissDialog` on a dialog that is not showing clears the field; and dismissing an older dialog does not clear a newer one that has replaced it.